Every screen that sends a request and only cares about the success body spells out a full anonymous HttpUtil.HttpCallBackImpl subclass. Nesting these makes the apply screen and the area picker hard to read. Success-only callbacks should be short lambdas that every module can use.

Right now MeToApplyActivity passes toApply an anonymous HttpCallBackImpl whose onSuccessBody refreshes user info and opens MeApplyLogActivity. BaseReqPresenter already has a private static then(Consumer<JSONObject>) that wraps a lambda in exactly that kind of callback. Because it is private, activities can't use it and keep writing the boilerplate by hand. UserAreaActivity is worse, with one anonymous callback nested inside another.

I'll move then into HttpUtil as a public static method, since the callback type lives there. BaseReqPresenter then calls HttpUtil.then and drops its private copy, along with the JSONObject and Consumer imports it no longer needs. The activities keep their current behaviour: only onSuccessBody is overridden, so error handling stays whatever HttpCallBackImpl does by default. I'll also swap AreaPresenter's Map.of for MapUtil.of. A test should check that then forwards the body to the consumer exactly once on success.